On the dashboard's smartcards, the event colour marks never reflect the card's events. Because card views are recycled while scrolling, a card with no event can show a mark. Each of the three marks should show only when the card has an event in that slot.

Today executeBindings in ItemDashboardSmartcardBindingImpl only clears mDirtyFlags under the lock and binds nothing. So setting mItem1, mItem2 or mItem3 never reaches eventColor1, eventColor2 or eventColor3, and their visibility stays whatever the layout or a previous bind left. With a RecyclerView reusing views, that leftover state carries over onto the wrong card. I'll copy the flags into a local inside the synchronized block, as the generated pattern expects. Then, outside the lock, for each item whose dirty bit is set (0x12, 0x14, 0x18), I'll set its colour view to VISIBLE when the item is non-null and GONE otherwise.

Always setting both states, rather than only showing the mark, is what undoes a recycled view's earlier state. The bits each check combines probably need a look against the setters. A test should scroll the covers round repeatedly and assert that eventColor1 is VISIBLE only on cards that have items, and GONE on the rest.